The photo editor's internals depend on a listener type and a view-type enum with unclear names that live in an unrelated `ir.tapsell.plus` package. The callbacks are single letters (`a`, `b`, `c`, `d`, `e`), which tells an app nothing about when each one fires. Glide is also called through unclear members. Apps that embed the editor cannot tell which callback means add, remove, text edit, or the start and end of a stroke.

The editor should have its own listener and view-type contract, with descriptive callback names. Its image loading should read as plain Glide usage. This keeps the screen code easy to follow and maintain.

Today `PhotoEditorImpl` keeps its listener as an `EC` and passes view kinds as `qV`, both imported from `ir.tapsell.plus`. The call sites show what each single-letter method means:
- `a(mAddedViews.size())` fires after a view is removed or undone, and after the brush view's last path is removed.
- `b(type, size)` fires after a view is added.
- `c(rootView, text, colorCode, fontSize, hasBackground)` fires when a text item is tapped, unless `rtype` is 5.
- `e(BRUSH_DRAWING)` fires when a stroke starts and `d(BRUSH_DRAWING)` when it ends.

The enum values used are IMAGE, TEXT, EMOJI and BRUSH_DRAWING.

The cause is simply that the editor's public contract is expressed in types whose names say nothing and that sit outside the editor's package. The app's activity also has to import them alongside the editor. I want the contract inside `ja.burhanrashid52.photoeditor`: a listener interface with `onEditTextChangeListener`, `onAddViewListener`, `onRemoveViewListener`, `onStartViewChangeListener` and `onStopViewChangeListener`, and a `ViewType` enum with the same four constants. The `switch` in `inflateView` and the `== TEXT` check in `addViewInternal` then keep working unchanged. I could wrap `EC` in an adapter instead, but that keeps the dependency on the other package and keeps the letter names on the other side. Replacing the types outright is cleaner, and every call site here is easy to map.

The brush callbacks become `onStartDrawing` and `onStopDrawing`, and they are marked `@Override` on `BrushViewChangeListener`. That interface, and whatever in the brush view calls it, needs to declare and call those names too, or this class stops compiling. That still needs a look. The Glide calls become `DiskCacheStrategy.ALL` and `preload()` for the prefetch of the next URL in `addImage`. The intent stays the same: cache everything, sized at `maxLen` by `maxLen`, and warm the next image before the click that cycles to it.

Several other places have to follow. `ViewTag.Builder.setViewType` must accept `ViewType`, and the touch handling must take the new listener type. It reports start and stop with the item's `ViewType` read from its `ViewTag`, or null when there is no tag. A null type reaching the app's listener is something implementers should tolerate. The public builder and activity also need updating. The activity should build through `PhotoEditor.Builder` with `setPinchTextScalable` and `setControllerPane`, and call descriptive methods like `clearAllViews`, `addEmoji` and `setOpacity`, importing `OnPhotoEditorListener`, `ViewType`, `ViewTag` and `SaveSettings` rather than letter classes. Any other implementer of the old listener probably needs the same move.

Edge cases to keep straight. The text-click guard stays `rtype != 5`, so tag-5 text never reports an edit. For TEXT, `inflateView` still uses tags 4 and 5 for their own layouts, and any other tag, including the -1 from `createView`, gets the plain text layout. Removal callbacks still report the size after removal, and add callbacks the size after adding. Brush strokes are reported as BRUSH_DRAWING on add, start and stop. The delete view should still show on stroke start and hide on stop.

A test should register a listener and check the following:
- Adding an image, an emoji and a text item each yields `onAddViewListener` with IMAGE, EMOJI and TEXT and counts 1, 2, 3.
- Undo yields `onRemoveViewListener` with the reduced count.
- Tapping a text item with `rtype` 4 reports its text, colour, size and background flag, while `rtype` 5 reports nothing.
- A brush stroke produces start and stop with BRUSH_DRAWING, then an add.